The in-app membership purchase manager no longer builds: the success and failure callbacks it passes to the purchase service are written as instances of a class, but `ResultCallback4` is an interface. The purchase flow needs to compile and keep forwarding order results to the caller's callbacks.

`InnerBuyManager` passes the purchase service two anonymous callbacks written as `object: ResultCallback4<JSONObject>()`. The trailing parentheses call a superclass constructor, and Kotlin rejects that when the supertype is an interface, which is what `ResultCallback4` is. The Java `InnerBuyService` that now backs this call takes `ResultCallback4<JSONObject>` for both `onSuccess` and `onFailure`, so the manager has to implement it as an interface. Dropping the parentheses fixes that and leaves each `onResult` body alone. Each body still checks `o` for null, reads a string with `optString`, and calls the caller's callback. The null branch stays as it is.

I could turn these into lambdas through SAM conversion. That depends on how the interface is declared, though, and keeping the object expressions is the smallest safe edit. Other Kotlin places that subclass `ResultCallback4` with `()` probably need the same fix. A test should run the manager against a stub service and check that a success answer reaches `onSuccess`, that a failure reaches `onFailure`, and that a null result is handled on both paths.